The comments around the department row's checkbox in the select-address fragment describe behaviour that does not happen: recycled views carrying an old checked state, and the select-all guard re-entering its own listener and flipping the box twice. Anyone reading them would draw the wrong conclusions when changing this code. The comments should describe what the code actually does. Behaviour should not change.

In the row binding, the checked state is applied from the activity's `getSelectAddress()` only when the address is non-empty and the selection set is non-empty. The `OnCheckedChangeListener` is attached afterwards. Inside the listener, if `selectAllCheckBox` is checked, a toast is shown and the box is set back with `setChecked(!isChecked)`. The comments say a skipped check leaves "whatever state the recycled view held". They say the listener is set late so that restoring state for a recycled row does not fire it. They also say the flip-back re-enters the listener and flips again. As I understand it, each department row is built fresh by `refreshList`, so there is no recycled state and no earlier listener to worry about. I should confirm that `refreshList` still builds the rows that way before relying on it. CompoundButton also guards against calling the listener again while it is already broadcasting. So the nested `setChecked` does not re-enter, and the box simply ends up back where it was.

I am changing only the comments, not the logic. That keeps the scope to correcting the documentation. The empty-address comment should say the box keeps the state the row was inflated with. The reason for setting the listener late is still real: applying the initial state must not fire it, so that part stays, with the accurate explanation. No test is needed for a comment-only change. If one is written anyway, it should check that toggling a department while select-all is on leaves the box unchanged after a single toast.